The answer list in the ask-and-answer screen still uses a plain list adapter, but sibling paged lists (recommended topics, system notices, my collections) are moving to the shared adapter base that supports header and footer rows. Because this list is built on the older base, it can't take part in that header/footer handling, and it drifts from how the other paged fragments build their adapters. The answer adapter should sit on the same header/footer-capable base as its siblings. Its row inflation and row binding should behave exactly as they do now.

Today AnswerAdapter, the inner adapter of AskAndAnswerListFragment, extends BaseRecyclerAdapter<MessageItem>. It overrides createItemView to inflate list_item_ask_answer through the fragment's layoutInflater, and bindItemView to fill a RecyclerViewHolder at a position. Both methods start with the PatchProxy isSupport/accessDispatch guard. The sibling adapters in other screens are being moved onto HeaderFooterAdapter. There the data-row hooks are createDataItemView and bindDataItem, the holder type is RecyclerViewHolder, and the inflater field is mInflater. Leaving this adapter on the old base would make it the odd one out and keep header/footer rows unavailable here.

I'll switch the superclass to HeaderFooterAdapter<MessageItem> and rename the two overrides to createDataItemView and bindDataItem. Their bodies stay as they are. The PatchProxy keys and argument arrays are unchanged. Inflation keeps using AskAndAnswerListFragment.this.layoutInflater, not the adapter's own inflater, so no field rename is needed here. The holder type already matches. I won't rewrite the adapter's body or add my own header logic, because the shared base is meant to own that. The BaseRecyclerAdapter import stays, probably because the fragment's createAdapter still returns that type. Other fragments loosen their createAdapter return to the raw BaseRecyclerAdapter, so I need to check whether this fragment's createAdapter needs the same change to compile.

The main risk is positions. If the base offsets data indices by header count before calling bindDataItem, the binding code that reads items by position and the cached message and writeAnswerView fields should still point at the right row. That needs a look in HeaderFooterAdapter. A test should bind an adapter with and without a header and check that each row shows the expected MessageItem. It should also check that tapping the write-answer button records the correct item.